ReflectionCodecHelper passes bare integers to several Android platform calls: the mode used to open APK files as zips, the flags used to configure a codec and the API level check next to them, and the flags for reading package signatures. A reader has to rely on the comments to know what 1, 8, 35 and 64 mean, and the comments can drift away from the code. I want these call sites to use the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, and the comments should still explain the conditions.

In this class, APK files are opened with new ZipFile(file, 1) in two places. One sits inside a retry loop, and the other skips an APK that cannot be opened. The codec setup picks configure flags of 8 or 0 depending on three things: whether the surface is null, whether the CodecInfo target is secure, and whether SDK_INT >= 35. getSignatures calls getPackageInfo with 64. Only some of these numbers have a comment next to them that names what they stand for. That shows the values are meaningful but hidden.

The fix is to use the framework names themselves: ZipFile.OPEN_READ for 1, MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE for 8, Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, and PackageManager.GET_SIGNATURES for 64. I could add private constants in this class instead, but that would only copy the framework and hide where the values come from. The comments stay, but no longer repeat the number. For example, the signatures comment still says that without the flag the field is null and that an unknown package throws NameNotFoundException. The codec comment still lists the three conditions and keeps the fallback of 0.

These are compile-time constants, so the compiled values do not change. The build still needs a check on two points: that it compiles against an SDK that defines VANILLA_ICE_CREAM and CONFIGURE_FLAG_DETACHED_SURFACE, and that lint accepts the newer field, since the SDK_INT check guards it. GET_SIGNATURES is deprecated, so I expect a deprecation warning. I leave it in place and do not switch to GET_SIGNING_CERTIFICATES, because that would change behaviour. The SslError mapping in PigeonMessageHandler gets the same treatment at the same time, so the codebase stays consistent.

Tests should confirm that nothing changed. With no surface and a secure codec on API 35 or later, the codec is configured with the detached-surface flag. If any one of those three conditions is missing, the flag is 0. Both APK-opening paths still open read-only and keep their retry or skip behaviour. getSignatures still returns the signatures array and still throws for a missing package.